The dorm order confirmation screen can crash in two situations: when the order summary has not arrived yet and the footer gets refreshed, and when a payment result with no memo text comes back. Both cases should simply show nothing extra instead of crashing.

Right now the method that updates the checkout button ends by calling footerView.setSummary with summary.totalCount and summary.totalPrice with no check. If summary is still null, probably because it runs before the order data loads or after a failed load, this throws a NullPointerException. Separately, in the payment result handling, the fallback branch for codes without their own branch calls memo.length() directly. A result that carries no memo at all would crash there instead of being ignored.

The fix is to guard both spots. I only call setSummary when summary is non-null, so the footer keeps whatever it showed before. The existing memo.length() > 0 condition gets a null check in front of it, so a null memo behaves like an empty one, which the existing comment already says should show nothing. I prefer guarding at the point of use over defaulting summary to a placeholder object, because a placeholder would show made-up totals. Tests should cover the footer refresh with a null summary and a fallback result code with a null memo. Neither should crash, and no dialog should appear for the null memo.